The login and certificate code has confusing names. In the class that implements ILoginThread, the list of found Bluetooth devices is stored under a misspelled name ("divice"). The parameters of verifyServer are called serverUrl, serverVerifyUrl and params, which probably does not describe what callers really pass. Other files in the same area have similar problems: names with trailing underscores, a misspelled singleton getter, and a "getBoolean2". The code should read clearly and consistently, so that the next person working on login or device selection understands it without guessing. Nothing else should change: no behaviour, no order of arguments, no public method shapes beyond the names.

In CAUtil, the private field diviceNames holds the connection IDs of Bluetooth devices. The background task fills it in doInBackground from WSecurityEnginePackage.findDevices() and returns it. getDialogBle takes a final parameter with the same misspelled name, which hides the field. The dialog's onClick reads the chosen entry from that parameter. verifyServer passes its three strings straight into a new ServerTask, in order. Its parameter names, serverUrl, serverVerifyUrl and params, are probably not what the values are. Judging by how the task uses them, they look like a URL, an algorithm and a PIN, but I still need to check that against ServerTask's constructor and the ILoginThread declaration.

The fix is renaming only. I rename the field and the getDialogBle parameter to deviceNames together. That keeps the shadowing exactly as it is now: the dialog still reads from the array passed in, not from the field. I could have dropped the parameter and read the field directly, but that changes which array onClick sees if a later scan overwrites the field. So I keep both. The Javadoc on doInBackground mentions the field by name, so it gets the new spelling too. For verifyServer, I rename the parameters to url, alg and pin and update the @param tags to match. The arguments still go to ServerTask in the same order. A Java override does not depend on parameter names, so ILoginThread and its callers need no change.

One edge case stays exactly as it is. When findDevices returns null or an empty list, doInBackground does not touch the field. It returns the previous scan's array, or null on the first scan, and the dialog shows that. I am not changing this here. The other renames in this cleanup go in the same pass: the trailing-underscore parameters and locals in CertFacade, CertPrefs and PinSubmitter; getStance becoming getInstance in NetHeaderManager; and getBoolean2 becoming getBoolean in CertPrefs. Every caller of the two renamed methods must be updated, and I need to search the project for them. In PinSubmitter, once the parameter takes the field's name, the assignment must say this.listener, or it silently assigns the parameter to itself.

A test should confirm that behaviour is the same. verifyServer should hand its three arguments to ServerTask in the same positions. The device dialog should list the array it is given, and selecting an item should pick that entry. A scan that finds nothing should still return the earlier array. hasCert should still read "haveCert" with a default of false before init.